The SMS flash service has some leftover code noise. A bare `Thread.currentThread();` call sits before each sleep in the blink loop, and the flash task is started with an explicit empty `Void` array. Tidy these up so the code reads clearly, without changing how the torch blinks.

In `rsn_MainServceSms`, the blink routine turns the torch on, checks that the current thread is not `TIMED_WAITING`, and sleeps for `onTime`. It then turns the torch off and sleeps for `offTime` behind the same check. Before each `Thread.sleep` there is a standalone `Thread.currentThread();` whose result is thrown away. It has no effect, since `Thread.sleep` is static and always acts on the calling thread. I'll delete both calls and keep the state check, the sleep durations and the torch toggling exactly as they are. `rsn_ManServce` has the same two stray calls in its matching loop, and I'm cleaning that up at the same time.

`flashTask.execute(new Void[0])` passes an explicit empty array to what is probably a varargs `execute(Void...)`. Calling `execute()` with no arguments compiles to the same empty array, so behaviour doesn't change. I'm not adding a test for this because there is no new behaviour. A quick manual run should confirm the torch still stays on for `onTime` and off for `offTime` per cycle.